The volunteer "edit profile" screen can damage the volunteer's stored record. If the user taps the save button before the record has arrived from the database, for example on a slow network, the record is written back with blank values. A failed save still shows "EDIT DONE" and goes on to upload the profile picture, and a failed picture upload gives no message at all. The screen also keeps listening to the record after it is closed. Saving should do nothing until the record has loaded, and failed saves and uploads should tell the user. Closing the screen should end its interest in the record.

In onCreate I attach a persistent value listener to the volunteer's node under Volunteeruser with addValueEventListener. Its onDataChange fills the form and the fields such as usernameV that OK2's click handler later folds into the object passed to ref.setValue. Until that first snapshot arrives, usernameV is still "". A tap on OK2 in that window therefore overwrites the whole record with empty or default values. I add an early return at the top of the click handler when usernameV is still "". That is the clearest sign that nothing has loaded yet, and the same idea is used on the home screen's switch. Disabling the button until load would also work, but it spreads state across layout and listener. A single guard in the handler is easier to reason about and to test.

The completion listener on setValue ignores the task result, so a rejected write still reports success and triggers uploadImageProfile. I check it.isSuccessful first. On failure I show "EDIT FAILED" and return, so no image is uploaded for a profile that didn't save. The upload's addOnFailureListener is an empty block, and I put an "Error uploading image" toast there.

The listener is never removed. It outlives the activity and refires on every later change to the record, running form code in a dead screen, and its onDataChange throws if getValue returns null. I keep the handle that addValueEventListener returns and remove it from databaseRef in onDestroy. VolunteerProfile and HomeVolunteer get the same treatment. A test should open the screen for a volunteer without letting the database deliver, click the OK button, and assert the stored username and status are unchanged.